When a nested folder has its own font colour and its screen is recreated, for example after rotation, its entries come back in the main screen's colour instead of the folder's own. The folder's colour should survive a state restore, just as its layout and wallpaper do.

In `FolderActivity`, `onCreate` works out the colour in a local variable. When the bundle holds a location (a nested folder or restored state), the bundle's colour replaces the manager's. But `onSaveInstanceState` writes `cm.getColor()`, which is the manager's colour, not the one this screen is using. So a restored nested folder reads back the wrong value. Wallpaper avoids this because it is already a field, and the saved state writes that field.

I'll treat colour the same way. I'll turn the local into a `color` field that holds the folder's colour, or the manager's at the root, and save that field. The existing assignments in `onCreate` then set the field, so both branches have to keep assigning it before any save can happen. The other saved values, such as layout and location, still come from `cm`, and they probably need the same look later. A test should open a nested folder whose font differs from `main`'s, recreate the activity, and check that its entries keep the folder's colour. At the root the colour should stay the manager's.